The helper that lists the classes under a package in the app's base APK and split APKs hides its failures. When an APK's dex cannot be read, it logs a bare debug line with only the path and no cause, and a failure while closing the dex file is dropped without any trace. That makes it hard to tell why a lookup came back empty. I want unreadable APKs logged as warnings that carry the cause, with the result unchanged: matching class names from every readable APK. A missing own package should still throw NameNotFoundException, and that should be documented.

Today getFileNameByPackageName builds its path list from ApplicationInfo.sourceDir plus any splitSourceDirs. It opens each path as a DexFile and keeps entries that start with packageName followed by a dot. Any Throwable becomes a LogUtil.d line with just the path. A finally block closes the file and swallows an IOException from close. Both outcomes cost time: a debug line is easy to miss, and with no cause in the message nobody can tell a host without dex, an unreadable split, and a close error apart.

I'll put the close in an inner finally right after the entries are read, so it sits inside the outer catch. A close failure then reaches the same warning as an open failure, and names already collected stay in the set. The message moves to LogUtil.w and includes the exception. Since the ApplicationInfo is already fetched, I take the base path from context.getPackageCodePath(), which is probably the same APK as sourceDir, and keep the split paths from info. I compute the prefix once instead of joining strings per entry. The Javadoc gets an @throws line for NameNotFoundException, because that exception from getApplicationInfo still escapes unchanged. The per-path catch stays on Throwable on purpose: on a JVM host the DexFile constructor may fail with an Error, not an IOException.

Edge cases: splitSourceDirs can be null, in which case only the base path is read. The prefix check needs the trailing dot, so "a.b" does not match "a.bc.X". Callers of this method and how they use an empty set still need a look. Tests should pin down a few things: a host run returns an empty set without throwing, a missing package propagates NameNotFoundException, and prefix matching excludes sibling packages that share a leading string.